The comment submit job no longer matches the comments view model. The view model now exposes its in-progress state as `posting` and its user-facing message setter as `setMessage`. Its `selectTask` is called positionally rather than with a `silent` named argument. The job still uses the old names, so it does not build. It needs to work against the current view model again, keeping the same behaviour: comment submission, attachment uploads, failure messages, task reload and flag clearing.

Right now `CommentSubmitJob` sets `viewModel.isSubmitting` to true and calls `taskRepository.addComment` with the trimmed content and a flag that is true when uploads are pending. On failure it reports the message through `setErrorMessage` and clears `isSubmitting`. On success it uploads the files against the new comment id, reports a partial or total upload failure, reloads the task with `selectTask(id, silent = true)`, invokes the callback, and only then clears the flag. The view model's API has moved on: the state field is now `posting` and the message setter is `setMessage`. The named `silent` argument also no longer resolves, probably because the parameter was renamed. So I swap in the new names and pass `true` positionally to `selectTask`, which keeps the quiet-reload meaning as long as that second parameter still carries it. That is worth a quick check in the view model.

I am not changing any logic. The ordering stays as it is: on success the flag clears after the callback, and on failure it clears in the error branch. The upload-failure messages and the fallback "Couldn't add the comment." text stay exactly the same. A test should pin down three things. `posting` must be true during the call and false afterwards on both paths. `setMessage` must receive the fallback text when the exception has no message. `selectTask` must be called with the reload flag true before the callback runs.